`OverlayType` no longer belongs in the core model package. It now lives with the overlay UI module, so every consumer has to import it from `de.lorvivex.bitone.overlay.ui`. This file, a document-upload consumer, still uses the old `core.model` path. It needs to resolve against the new location and compile again.

This file imports `OverlayType` from `de.lorvivex.bitone.core.model`. The other consumers (forms overlays, the forgot-PIN listener, geco and branonex screens, the DI setup) are all being moved to `de.lorvivex.bitone.overlay.ui.OverlayType`. That suggests the type is relocated, not duplicated. If so, the old import will stop resolving, and the fix is to point this file at the new package. I prefer a clean move over keeping a typealias in core, because a typealias would keep core coupled to overlay concerns.

Nothing else in this file should need to change, provided the enum keeps its constants, such as FULLSCREEN. I still need to check that. Some sibling files also rename `showAddOn` arguments to `parameter` and a button argument to `enabled`. I should check whether this file calls `showAddOn` with old argument names. The test is simply that the module compiles and that overlay-opening behaviour for document upload stays unchanged.